The reader menus test checks that the header's chapter title view holds "第1章 标题1", but not that it is actually drawn on screen. The title could be set yet invisible over the page, for example hidden behind it or painted in the page colour. The test should also confirm the title really shows where the header sits.

Today the test in ReaderMenusTest checks that all bars are shown and waits until topChapterTv's text equals "第1章 标题1" before it touches the middle of the page. That only proves the TextView holds the string. A view can carry the right text and still show nothing, for instance when it sits under the page view or its text colour matches the background. I want the test to see pixels. So I draw the activity window's decorView into an ARGB_8888 Bitmap. I find the header's spot with getLocationInWindow and collect every pixel in its rectangle. If the rectangle holds more than one distinct colour, something is drawn there beyond a flat page fill.

Checking visibility flags or alpha is not enough, since those can look right while the title stays covered. Counting distinct colours is loose on purpose. It does not depend on fonts, colours or anti-aliasing, yet it fails when the band is one uniform colour. One case to keep in mind: a header background that is itself a gradient would pass even with no text. The check has to run after the title wait and before the menus are hidden. The Bitmap and Canvas imports come in with it.